When a customer places the order on the shop's checkout page, the app does not follow through. Closing the page leaves the in-app checkout open, and the basket still holds the items just bought. On top of that, when that page loads and the checkout is read again, a signed-in customer can be sent down the login path even though the read worked. The wanted outcome: a successful re-read lets the page carry on, and a finished order closes the checkout, empties the basket and shows the thank-you message. The same order should not look unpaid.

Today the review fragment opens CommonWebCheckoutActivity with a plain startActivity, so nothing comes back to it when the web page closes. The review screen and the checkout activity stay on the stack, and the basket that launched the checkout never learns that an order went through. The basket probably already empties itself and shows the thank-you alert when the checkout activity returns a success result, since that path exists for other routes. The web checkout just never feeds it. Separately, the callback that runs after the page-finished re-read, q_2.onResult, calls client.checkLoginAndNotify() no matter whether the fetch succeeded. For a signed-in customer whose checkout was read fine, that check is the wrong step. I am not sure exactly what it triggers, but it ends in the login event or the login prompt, not in the page carrying on.

The fix is in two parts. In q_2 I only call checkLoginAndNotify when success is false, which is when the fetch could not read the checkout and has cleared its saved id. A good read keeps the checkout and does nothing else. In CommonReviewFragment I launch the web page with startActivityForResult using the existing CheckoutHelper.REQUEST_CODE. In onActivityResult, once the existing resultCode != -1 guard has passed, a result for that request code sets the same result on the hosting activity and finishes it. That passes the success one level up to the basket, which should then react as it already does. I could handle the finished order inside the web activity itself, for example by clearing the basket there. But that would duplicate the basket's own thank-you handling, so it is better to pass the result up.

There are some edge cases. getActivity() can be null if the fragment is detached, so I guard on it. A cancelled or back-pressed web page does not return -1 and stops at the existing guard, so it closes nothing. The requestCode 200 address branch must still be reached for its own code, so the new branch returns early only for REQUEST_CODE. Whether the web activity really sets -1 when it sees the thank_you URL and is closed still needs a look.

The test signs in, adds two of TEE, and goes from the basket through shipping to review and Send. It captures the started web intent and drives the WebViewClient directly. After onPageFinished on the checkout's web URL it asserts that no login-required text is shown and that the checkout is still set. Then it finishes on the thank_you URL and taps the close icon. It passes the results back to the checkout activity and then the basket, and asserts that the checkout is finishing, the basket is empty and the upper-cased thank-you message is shown.